Across the Gemfire map classes, the loops that turn nested map values into sub-entities create a throwaway local `value` for each wrapped message before handing it to `subGemfireMap.getEntity`. We want this pattern made uniform and more compact everywhere, with no change in behaviour.

In the FX trader default warehouse map, each key of FXTrdrDefWhseCoreList gets its value cast to GemfireMessage and wrapped in a new GFIGemfireMessage. The wrapper is held in a local called `value` and used only once, as the argument to subGemfireMap.getEntity, whose result goes into _FXTrdrDefWhseCoreList under the same key. The local adds nothing. The same shape repeats in GPPreference, RequestForStream, DealMaintenance, Spread, CreditCurveDefinition, TPSCMOAnalytics, FirmAccountLevel, UserGroup, RDSAccount, LoanDrawdown and LoanFacility, so I am inlining the construction into the getEntity call in every one of them.

I could pull out a shared helper in GFIEntityGemfireMessageMap instead. But the loops differ in iteration style, and the target lists are typed and set through different setters. Inlining keeps each class readable without touching the base class. Evaluation order stays the same, and so do the cast and its possible ClassCastException on a non-GemfireMessage value. Existing round-trip tests for these maps should still pass unchanged. A test that nested lists keep their original keys would pin that down.